The plugin call handlers report their results back to plugin callbacks through helpers that live on an HMS auth helper class. Reporting a room list or a health summary has nothing to do with authentication, so every handler depends on an unrelated auth class just to answer a callback. GetDfxRoomListHandler also reads the filtered home list from an older home manager rather than the home cache. Callback reporting and home lookups should come from owners that match their purpose. The callbacks' codes, messages and payloads must stay exactly as they are today.

Today GetDfxRoomListHandler reports through HmsAuthHelper. It calls callbackOperationSuccess with the merged room JSON when rooms are found. It calls the same method with an empty string when allRooms is empty. When the proxy is null, it calls dispatchFailure with -1006, "proxy is null" and the merged rooms as payload. In addMergeHomeParams it gets the filtered home list from HomeManager4.getMultiHomeFilterList. The underlying problem is placement, not behaviour. Callback plumbing sits on an auth helper, and the home list comes from a manager that is not the home cache.

I am moving the handlers to call a dedicated callback responder directly. I am not leaving forwarding methods on HmsAuthHelper. Forwarders would keep every handler importing the auth class, which defeats the purpose. The call sites keep the same method names and arguments, so the swap is mechanical and the reported results should not change. That includes callbackOperationSuccess, callbackFailure, callbackSuccess, dispatchFailure, getJsonString and getQueryIntParameter. I still need to confirm that each responder method does exactly what its HmsAuthHelper counterpart does. In particular, dispatchFailure must still attach the payload on the -1006 path. For the home list I am switching to HomeCacheManager.getMultiHomeFilterList with the same arguments (false, false).

The main edge case is in addMergeHomeParams. The loop over allHomeList has no null guard and relies on getMultiHomeFilterList never returning null. The new source must keep that contract, or this will throw. I need to check its behaviour when the home table is empty. The empty-rooms path must still succeed with an empty string rather than fail. The null-proxy path must still send the merged rooms alongside the error.

The same swap has to happen in the other handlers that report through HmsAuthHelper. That covers LocationEnabledHandler, HealthAirStatisticsQuery and HealthSummaryManager2. RoomListHandler2 also moves from MessageHandler2 to PluginCallHandler2 and implements handleCall in place of handle, so its registration probably needs a look. Tests should pin down each callback outcome for this handler. The empty-rooms case should give success with an empty string. The null-proxy case should give -1006 with "proxy is null" and the merged JSON. The normal case should give success with the serialized merged list. addMergeHomeParams should produce the same params it did before.